The legacy four-choice test screen has to compile and run inside the current app, but it calls pieces the application does not offer today. It logs analytics events by name with a Bundle through the application, and it shows short toasts with no Context at hand. Both need to work once the app has started.

PrirovexApplication already keeps a helper that returns the FirebaseAnalytics instance for a context. It has no method that takes an event name and a Bundle, which is what the legacy test calls on it. I'll add a small `logEvent(name, params)` that forwards to `getAnalytics(this).logEvent`. That keeps the test's calls as they are instead of rewriting every call site in it. The new AppToast object holds a nullable context and does nothing while it is null.

So `onCreate` has to hand the application in. I'll set `AppToast.context = this` after `PurchaseState.initialize` and before `markStarted`, which keeps the rule that the launched flag is written last. Passing the application rather than an activity avoids holding a screen. A toast asked for before `onCreate` is dropped silently, which is fine here. A test should check that after `onCreate` the context is set and `markStarted` still runs last.